Loading a second map in the same session corrupts the world. The per-table fill counters survive from the previous load, so the new map's scenes, objects, paths, triggers, walls, actors and the rest are written starting at the old counts. This leaves entries missing or out of bounds. Separately, the collision sweep's remembered best hit changes after it is recorded, because later sweep steps overwrite it, and entities resolve against the wrong contact point. Each map load should start clean, and the best hit should stay fixed once chosen.

In the map loader, mapOffset is already set to zero before reading, but the table counters (sceneIndex, objectIndex, pathIndex, rangeIndex, triggerIndex, wallIndex, sampleIndex, actorIndex, linkIndex, zoneIndex, paletteIndex, checkpointIndex) are static and never reset. The code's own comment admits this. The arrays are reallocated from the header counts, so on a second load the counters start past the start of the fresh arrays. That probably writes out of range or leaves leading slots null. I reset all of them next to mapOffset, before the try, so even a failed read leaves them in a sane state. The alternative is resetting each counter where its array is allocated. That scatters the logic and is easy to miss for one table, so one spot is better. I still need to check that nothing between loads relies on the old counts, such as code that appends to a table after a load.

In the sweep, scratchA and scratchB are assigned by reference to scratchC and scratchD. After that, each later iteration that writes C and D silently changes the stored best hit, while bestTime keeps the distance recorded for it. Copying the values with copyFrom keeps A and B as their own objects. This assumes copyFrom exists on that vector type, or gets added, and that A and B are never null when the copy runs. Both branches need the same fix, including the first-hit branch that sets fx.

Tests should load two different maps in sequence and confirm the table contents match the second map's header. They should also run a sweep with multiple candidates and confirm the nearest hit is kept.